The deals screen test only checks the adapter's item count, so it never proves a deal row is actually drawn on screen. It also never checks that the create screen shows the right prompt on its name field. The test should verify both of these, as a user would see them.

Right now the test logs in, opens DealsActivity, and waits until count reports one entry in recycler_deals. After that it goes straight to btn_create_deals. I suspect count reads the adapter, so it passes even if the RecyclerView never lays out a child. A broken layout or a zero-height item would go unnoticed. To cover that, I'll idle the main looper for a short while so layout can run, then assert that the RecyclerView's getChildCount is 1. I'm keeping the existing waitFor and adding this after it rather than replacing it, because the wait still covers the asynchronous load. The catalogue dashboard test gets the same kind of visible-row check.

On CreateDealsActivity, the et_category field is reused for the deal name. I'll assert that its hint reads "Deal name", so a layout that still says "category" fails the test. The typing steps and the rest of the flow stay as they are.